Helpers for the same jobs are spread across several small utility classes. The PDF viewer activity uses LoginUtils and LoginNavigator, while the community screens use ViewUtils and PopupMenuHelper. All of them check network availability, configure web views, resolve the storage path and show the "no network, open settings" dialog. The duplication means fixes land in one place and not the others, and feature code ends up depending on login-specific packages. Screens should call one consolidated set of app.common helpers. User-visible behaviour stays the same: downloads still run only when a network is available, and otherwise the settings dialog appears.

In the PDF viewer activity, startup calls LoginUtils.configureWebView on the pdfWebView and LoginUtils.getStoragePath to set storagePath before DownloadHelper.init. The download path appears twice, once in the permission-result callback when resultsGranted is true and once when permissionRequested is false. Both places check LoginUtils.isNetworkAvailable, then either call enqueueDownload(url, name) or fall back to LoginNavigator.showSettingsDialog. None of this is broken. The need is structural: the same helper roles live under apputils and ui, and the community screens reach them through other classes again.

The plan is to point every caller at two consolidated classes in app.common. AppUtils2 takes the general utilities: web view setup, storage path, network check, and the view and preference helpers the community screens use. DialogUtils takes the settings dialog. The PDF viewer then uses AppUtils2.configureWebView, AppUtils2.getStoragePath and AppUtils2.isNetworkAvailable, plus DialogUtils.showSettingsDialog, and its imports change to match. I could instead keep a thin LoginUtils that delegates, but that keeps login-named dependencies alive in unrelated screens. A clean swap at every call site is clearer. The activity already imports PermissionHelper and ViewSizeUtils from app.common, so this matches the existing layout.

The real risk is behavioural drift. The new helpers have to keep the same semantics, most importantly that isNetworkAvailable returns false when there is no connectivity, so that both branches still show the dialog rather than enqueueing. getStoragePath has to return the same directory, or files downloaded earlier won't be found. One community call site logs AppUtils2.getCnid() where it used to log ViewUtils.getCurrency(). That only changes a log line, but it is worth a check. The other callers changing alongside this one need the same import and call updates. Tests should cover both branches, granted and not requested, with the network on and off, and should confirm the storage path is unchanged.